Two problems on the bookshelf. First, pasting clipboard text as a book works once, but a second paste opens the reader still showing the first pasted text. Second, when the last book failed to open, the lock screen and the widget send an open request with no book path, and the shelf still tries to open a book instead of just showing itself. A second paste should show the new text, and a pathless open should show only the shelf.

In BookshelfController, a paste writes the trimmed clipboard text to a fixed path and calls openBook on it. The formatter engine probably sees the same path and reuses its open plugin, so it keeps serving the text it already read. My plan: after writing, compare the path with getFormatter().getBookPath() and call closePlugin() only when they match, so a fresh load is forced. That avoids tearing down an unrelated open book. In the intent handling, a bundle without "path" currently passes null to BookPaths.resolveAbsolutePath and then passes whatever that returns into openBook. Returning early when path is null leaves only the shelf on screen. Guarding at the intent is simpler than teaching resolveAbsolutePath or openBook about null. I still need to check whether other callers of openBook can pass null.

For ShelfTest, I extend the paste test. After the first paste and back-out, I set a second clip, "Another story.", trigger the paste menu again, build the BookActivity, and poll the main looper for up to 200 rounds of 10 ms until the page text contains the new string. I also add a test that builds MainActivity from LockScreenIntents.createIntent(shelf, true), standing in for the reader having a title but no path. It asserts that no activity is started, so only the shelf shows.